Clicks stop registering between screen tests: ButterKnife's click debounce turns taps off until a posted main-looper task turns them back on, so a test that ends on a tap leaves the next one unable to click. Each suite works around this separately, one by writing a private library field through reflection. Every server-backed test should start with taps working, without touching library internals.

Today ReportScreensTest has a @Before that uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. MainScreensTest handles the same problem differently: its @After idles the main looper so ButterKnife's posted re-enable task runs. Both suites extend ServerTest. The cause is shared: a click sets the static flag off and only a queued task sets it on again. If a test finishes before the looper runs that task, the flag stays off for the next test.

I'll put the looper idle into ServerTest's @After stopServer, before the request queue and server are stopped, so every subclass drains pending tasks. That lets me delete the reflective hook and its now-unused Before and Field imports. It also means the idle in MainScreensTest's closeScreens can go, leaving only the EventBus cleanup there. Idling over reflection avoids depending on a private field name that may change. Running tests in sequence, where one ends right after a tap and the next one taps, should show whether the fix works.